When the TomTom navigation app cannot be reached, the Flutter plugin misbehaves. Asking for the ETA or cancelling a trip still goes to a client that is null or not working. That crashes or hangs instead of returning an error. An exception during initialisation is only logged, so the Dart side never hears that setup failed. After dispose or an unbind, stale state can remain. Callers should get a clean error they can handle, and a reinitialisation should start fresh.

Right now `getEta` calls `_navAppClient.getTripManager()` straight away. The `cancelTrip` branch in `onMethodCall` goes straight to `cancelActiveTrip`. Neither one checks `_navigationAvailable`. After the unbind error callback clears `_navAppClient` to null, or after init fails, these calls probably end in a NullPointerException rather than an error on the MethodChannel. I want to guard both with the same check: if navigation is not available, return `result.error("001", _navAppError, "")` and stop. That gives Dart a real error with the last known message. Putting the guard in `onMethodCall` for cancel, and at the top of `getEta`, keeps each entry point covered. It avoids touching `cancelActiveTrip`, which probably has other callers that need a look.

In the init path, the catch block sets `_navAppError` and `_navigationAvailable` but never tells Dart. The Dart future waiting on `onSuccess`/`onFailure` probably never resolves. I will call `invokeMethod("onFailure", e.getMessage())` there, the same way the unbind error path does. State reset is incomplete too. The unbind error path leaves `_isProgressListenerRegistered` true. `dispose` closes the client but keeps the reference and the flags. A later init might then skip re-registering the progress listener or reuse a closed client. So both places reset the client, availability and listener flag. Tests should cover these cases. `getEta` and `cancelTrip` must return error code "001` when unavailable. An init exception must produce `onFailure`. After dispose followed by init, the listener must be registered again.